When one side of a comparison in SharePointServerCompare is null and the other is an object of a different class, the object class type difference is reported the wrong way round. Objects that carry non-null attributes are reported as unchanged, and empty ones are flagged as different. The result should flag a class type difference exactly when the non-null side actually holds data.

In this branch the code builds an ICompare for the non-null side by reflection from leftCompareClassName or rightCompareClassName, calls setOriginalObject, and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. The "Object Class Type" nested result, a PrimitiveCompareResults built from leftActualClass.getName(), is added only when diff is false. Going by its name, hasNotNullAttr returns true when the object has populated attributes, so the condition is backwards. A difference is recorded only for empty objects, and populated ones are skipped.

The fix is to change the test to if (diff) on both the left and right paths so they stay consistent. I am not changing what diff means, because the code after this block probably reads it too. I still need to check that hasNotNullAttr really returns true for populated objects. Tests should cover a null left with a populated right, and the mirror case, each expecting the class type result. Empty objects should produce no class type result.